The tips helper is called through a mix of opaque single-letter methods (h, e, b) and inconsistent long names such as showEmptyWithText and showEmptyView. Callers across the stock detail screens should use one clear, consistent set of names for loading, hiding and empty states, so the code is readable and uniform.

In MainHolderDetialActivity the empty state is shown by calling showEmptyWithText("暂无数据") on the tips helper. This happens in two places: when the reply does not parse into OuterMainHolderDetail, and when a mainholder section is empty. Other screens reach the same helper through unclear names like h(true, true), e() and b(), or through showEmptyView(). The helper is being given a single naming scheme: showLoading, hideLoading, and showEmpty, with an optional text argument. So every caller has to move to it, and this activity's text-taking variant becomes showEmpty with the same string.

I only rename calls and leave behaviour alone. The null check on getTipsHelper() in the second branch stays as it is, and so does the early return after the parse failure. The helper class itself probably needs its overloads checked, to confirm that showEmpty(String) still shows the passed text. The remaining callers in files I have not touched still need a look. A test should confirm that the "暂无数据" text still appears for both an unparseable reply and an empty one.